Kotlin screens that are being rewritten want to read the app's locale string and the app `Locale` from `AppResources` as plain properties, not by calling getters. The dp-to-px helper should also go through the Int-based conversion. Values must stay the same, and existing Java callers must keep working.

`AppResources` wraps a context. `getLocale()` (deprecated in favour of `getAppLocale()`) reads `R.string.app_locale` from the language-specific context. `getAppLocale()` builds a `Locale` from the localized resources. `dp2px` forwards to a two-argument `dp2px(dpSize, context)` helper. I'm switching that call to `dpSize.dp2px(context)`, which I expect is the Int extension the conversion now lives on. I still need to confirm the result is the same.

The obvious move is to add `locale` and `appLocale` properties. On the JVM, their getters would be named `getLocale()` and `getAppLocale()`, which clash with the existing functions. I don't want to delete those functions, because Java code and other callers probably still use them. So I give the property getters distinct names with `@JvmName` and have each property delegate to its function. That keeps one code path. `locale` calls a deprecated method, so it needs `@Suppress("DEPRECATION")`. Tests should check that each property returns the same value as its function under a per-app language, and that `dp2px` results are unchanged.